When a user backs out of the gallery in the icon picker, or the picked image cannot be saved, the picker still reports success with an empty path. The caller may then lose the icon it already had. A cancelled or failed pick should report cancellation so the previous icon stays.

SelectIcon sends every outcome through one method that puts "path" into a result Intent and always calls setResult with RESULT_OK. In the SELECT_PHOTO branch, a cancelled gallery pick leaves path1 null, and the comment there says so. When copying the chosen image fails, the IOException is only printed, so the path to a file that was not fully written probably still gets returned. The caller can't tell either case from a real choice. I'll set path to null in the IOException handler, then have the result method return RESULT_CANCELED whenever path is null. I'd rather have this one decision point than check at every call site, because each branch already ends at that method. The extra stays in the Intent either way. Callers should already ignore a RESULT_CANCELED result, though that still needs a look. The editor test should pin this down: pick an icon, reopen the picker, cancel the gallery, forward the picker's result code and intent to the editor, and check that the earlier icon is kept.